In Camera, the parameter of follow is named "kind", which misleads readers. The code compares it (minus one) against specific numbers to decide whether a map shorter than the screen is centred vertically. That makes it a level number, and its name should say so.

Camera.follow takes an int called kind. Its only use is the vertical check: when the screen is taller than GameMap.mapHeight * 24 and kind - 1 equals 57, 58, 59 or 10, targetY centres the map; otherwise targetY is set to the bottom offset. Those comparisons look like level indexes, so "kind" hides what callers pass in, probably the current level number. I am renaming the parameter to level and its uses in that condition.

This sits alongside similar renames elsewhere, such as timer to board in BattleScreen and rowHeight to listHeight in FriendScreen. I am keeping it a pure rename. The subtraction, the specific level numbers and both branches stay exactly as they are. It is tempting to tidy the repeated level - 1 checks, but I am leaving them alone. Callers pass the argument by position, so nothing else needs to change. Behaviour is identical, so the only real check is that everything compiles.